Building the stop-trigger request's JSON crashes with a NullPointerException when no trigger type has been set. An unset trigger type should instead produce an empty radioStopConditions object, so callers can serialize a command without first choosing a trigger type.

When building gpis_params for radioStopConditions, the code calls getTriggerType().equals(...) on the first branch of the chain that compares against STOP_TRIGGER_TYPE_DURATION and the later types. If the trigger type was never set, getTriggerType() probably returns null, and that first equals call throws before any condition is checked. The comment above the chain already says only the field matching the type is emitted, so with no type the natural result is an empty conditions object, not an exception.

I'll put a null check at the head of the chain, as an empty branch with a comment, so every later equals is skipped. I could flip each comparison to STOP_TRIGGER_TYPE.X.equals(getTriggerType()), but that touches every branch, while one guard is smaller and says what I mean. The remaining branches stay as they are. A test should build the command without a trigger type and assert that serialization yields {"radioStopConditions":{}} and does not throw. It should also confirm DURATION with StopTimeout 500 still gives duration 500.